In the news video list, the title bar can stay hidden after its view is recycled from an item that had no title, even when the new item has one. A recycled bar can also still open the previous item's link when tapped. Each item's title bar should show, hide and respond to taps based only on that item's own data.

NewsVideoViewHolder binds each item into a reused binding. When the title is blank, the else branch hides the whole llTitle bar, icon included. The non-blank branch only makes tvTitle visible and never shows llTitle again. So once a holder has shown a title-less item, every later item it binds keeps its title bar hidden. The click handling has the same fault. llTitle gets a listener that calls openWebOrDeeplink(item.link) only when that condition holds, and nothing clears it otherwise. A recycled bar then keeps opening the earlier item's link.

The fix is to give every view state written in one branch a matching write in the other. I show llTitle next to tvTitle, and I set the click listener to null in the opposite branch. Adding a clear reset at the top of bind would also work, but paired branches keep each state's logic in one place. A test should bind a blank-title item, then a titled one, to the same holder and check that llTitle is visible. It should then bind an item without a link and check that tapping llTitle does nothing.